The receive-address screens (the list and edit fragments, plus the list adapter) coordinate through Handler messages that use bare integers such as 64, 65, 66, 71, 72 and 73. Each file repeats the same numbers, and nothing shows which code means which event. The sender and the handler can drift apart without anyone noticing. These codes need one shared, named source so that each handler case reads as the event it handles and every class agrees on the values.

In this fragment, the address-list request posts 64 when the result is "1" and 65 otherwise. The handler's switch treats 64 as "store getMemberAddressList() and call initAddressList()", and 65 as "open an empty ReceiveAddress_Edit". Case 71 comes from the adapter's edit click, which puts the row position in msg.obj. The same numbers are hard-coded in P_ReceiveAddress_List, in both edit fragments, and in the adapter, so the meaning of each value lives only in scattered comments. I'll move the codes to named int fields on a nested ReceiveAddress holder in the project's base Constants class. Java switch labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. That rules out a plain enum for msg.what.

I'll keep the same numeric values so that behaviour doesn't change in this fragment. The constant names come from the existing uses: requestAddressListSuccess and requestAddressListFailure, and addEditListener for the adapter's 71. The adapter, both list fragments and both edit fragments have to switch over together. If one side keeps a literal while the other uses the name, a changed value would break the link silently. The values still need to differ within each handler's switch, otherwise it won't compile. A test should check that a successful list response still builds the list, that a failed one opens the empty editor, and that tapping edit on a row still parses the position from msg.obj.